Ad type and ad platform codes are written as bare integers throughout the ad services, for example 1 for splash and 2 for Kuaishou in the splash service. Their meaning is unclear, and they can drift out of sync between files. They should have one shared, named definition so every service and the cache lookup agree.

Right now the Kuaishou splash service sets adType to 1 and adPlatform to 2 as literal private static final ints. Sibling services do the same with their own numbers, and AdServiceFactory's getAdCacheKey compares against the same literals to choose cache keys. Nothing ties these values together, so a typo in one service would quietly send its ads to the wrong cache slot or platform. I'm pointing these fields at named values in the shared util constants class instead of creating a per-class enum. The ints are probably passed on to other code as plain ints, and the factory compares ints, so keeping them ints keeps everything compatible.

The values must stay exactly 1 and 2 for this class. Otherwise cache keys and platform routing change. A test should check that the splash service still maps to the "SPLASH" cache key and that the platform value still equals 2.